AudioManager does not build against the current package layout. It imports the logger from a location that no longer resolves and binds the radio service through a stub accessor that no longer exists. The point-reading screen also expects an audio callback type that AudioManager does not offer. Sync AudioManager with the rest of the project so the app compiles and audio playback still connects.

Today AudioManager imports Logger from the bare `logging` package. In onServiceConnected it wraps the binder with `RadioService.Stub.asInterface`. The other activities that bind the radio service, StepageActivity, HomeworkpicActivity and LanneNoActivity, are moving to `RadioService.RadioServiceStub.asInterface`, and StepageActivity and HomeworkpicActivity also to `app.logging.Logger`. If AudioManager stays as it is, it is the odd one out and will not compile. I make the same two substitutions here, so every binding site wraps the binder the same way, and the connected flag and logging stay as they are.

The point-reading screen implements a listener under a callback name. Rather than rename RadioListener and touch every existing implementer, I add a nested AudioCallback that simply extends RadioListener. It has no methods of its own, so current listeners are unaffected. That screen still needs a look to confirm it uses that name. The useful check is a build, plus a test that binding the service sets `connected` and yields a usable service proxy.